The video-list and gallery settings repositories are moving out of the top-level `settings` package into `app.settings4`. The component wiring that builds the playback session still casts the provider results to the old `settings` types, so it will not compile against the relocated classes. It needs to resolve them from their new home.

In AppComponent, the code that assembles the playback session pulls a VideoListSettingsRepository and a GallerySettingsRepository from `videoListSettingsRepositoryProvider` and `gallerySettingsRepositoryProvider`. It casts them to fully qualified `settings.` types. Once those classes live in `app.settings4`, the old qualified names no longer resolve. The playback session class also needs its imports switched so that its constructor parameter types match what the component passes in. In AppComponent, the fix is only to requalify the local variable types and the casts. The provider field names and the surrounding construction, including the DownloadQueue, EpgRepository and M3uParser lines, stay as they are. Changing the qualifiers is simpler than adding imports here, because this file already uses fully qualified names inline for other packages such as `download.` and `media.`.

I still need to look at where those two providers are declared and bound, since their generic types probably also name the old package. Any other consumers of these repositories probably need the same update. For testing, the project compiling is the main check. A test could also confirm that the playback session is built with the `app.settings4` instances from the providers.